The BLE receive paths still send their hex dumps of incoming frames through the app-local app.tasks.HexFormatter. The project is consolidating byte-to-hex formatting into the shared bytecodec library. This file's BF600 measurement-listener log should use that shared helper, so log output is produced one consistent way across devices.

In BleRxFunctions, case 17 casts the incoming object to a byte array. It builds a prefix with MessageBuilder.build using the "BF600 data received subscribe (measurement listener) " message and then calls HexFormatter.format(data, builder) to append the bytes as hex before logging through AppLog.logger. The same pattern appears in DataReceivedPredicate, ResultMapper, MultiCaseCallback and CallbackAdapter, and those move to bytecodec.ByteArrayHexWriter.appendHex with the same (bytes, builder) argument order. This file has to follow, or it keeps depending on a formatter that is probably going away.

The change is a straight swap of the import and the call. The argument order and the MessageBuilder prefix stay as they are. I am not wrapping appendHex in a local adapter, because direct calls keep every call site alike. I still need to confirm that appendHex returns a String or CharSequence that AppLog.logger.info accepts, and that its hex output (casing, separators) matches HexFormatter. A small test on a known byte array should fix the exact string for a given prefix, covering an empty array as well.